The date picker wheel misbehaves in two ways. With looping enabled, dragging upward stops at the last item instead of wrapping around to the first. Also, the view's background timer keeps running after the view leaves the screen, which leaks a thread. Looping should wrap fully, and the view should release its timer when detached and work again when reattached.

In the touch-move handling, once scrollOffset drops below minTextSize * -SPACE_RATIO / 2, the code refuses to move further when selectedIndex is the last index. It does this no matter what isLoop says, so a looping wheel gets stuck at its end when dragged upward. The fix is to apply that guard only when isLoop is false. The downward branch probably has its own first-item guard, and I should check that it already respects isLoop. A test should confirm two things: a looping picker wraps from the last item to the first, and a non-looping picker still stops at the last item.

The Timer is created once in init() and is never cancelled, so its thread outlives the view. A cancelled java.util.Timer cannot accept new tasks. Cancelling it on detach and keeping the same instance would make the next schedule call throw. So in onDetachedFromWindow I cancel scrollTask and the timer, and set both to null. The scheduling method then creates the timer lazily when it is null. On attach I call startAutoScroll, which probably settles the offset and brings the timer back. A test should run detach and then reattach, check that nothing throws, and check that scrolling still settles afterward.